Subcategories sent with a category in the menu are dropped today, so a category like burgers shows every product with no way to narrow it. Users should see the subcategories plus an "All" choice, pick one to filter that category's products, and pick "All" to get everything back.

Right now the mapping from CategoryDto always sets subCategories to an empty list. Whatever the backend sends is lost before the page sees it, so there is nothing to narrow by. I map each subcategory DTO into a Category with no products and no subcategories of its own. It keeps its id, name, image and priority, and its type decides the display: TAB becomes TILE, anything else becomes BLOCK. Each product already names its subcategory through its subcategory ids, so the filter can match products to a subcategory by id. Copying product lists into each subcategory would duplicate data. The page still needs a leading "All" entry and an applySubcategory action that replaces the category's visible products. Those sit in code I haven't traced here, so I need to check them.

The test should pin down several things. Category 10 exposes "All", "Beef" and "Meals" in that order. Its products come out as 1003, 1002, 1001. Picking "Meals" leaves only 1003. Picking the first entry, "All", restores all three in the same order. Ordering matters, because users will notice if it shifts after filtering and clearing. The browse test also needs a similar-products assertion that holds with the new data.